The custom ViewPager's empty-pager guard in onTouchEvent and onInterceptTouchEvent reads the item count through the unclear short name b(). The adapters are now moving to the standard PagerAdapter names, so the guard has to ask for getCount(). Otherwise it no longer matches the adapter API, and an empty pager may stop refusing touch events.

Right now CustomViewPager turns a touch event down before ViewPager sees it in two cases: when it has no children, or when its adapter reports zero items. It runs that check in onTouchEvent and again in onInterceptTouchEvent, and each check sits inside a try block. To find the item count it calls getAdapter().b(). The adapters around it, GuidePagerAdapter among them, are switching to the normal support-library names: getItem for the fragment and getCount for the size. WeatherPagerAdapter and the address adapter also override getCount. So the guard should call getCount() as well. A shim method named b() would only keep the unclear name alive.

The logic itself stays the same, including the null-adapter short circuit and the catch that follows. Only the method being called changes. Any other places in the project that still call b() or a() on an adapter probably need the same fix, and that still needs a look. A test should cover three cases: a pager whose adapter reports zero items returns false from both methods, a pager with no children does the same, and a populated pager still passes events on to the base class.